Reading an MBTiles file's JSON metadata or its vtools_style entry should not need write access, and today it uses a general database handle. Saving the carto style also reports success even when no metadata row was changed, for example when the style entry is missing. Reads should be read-only, and the save result should reflect whether anything was actually updated.

Right now getMetadataJsonValue and the method that reads the vtools_style row both get their handle from getDatabase(filePath), the same helper the style-writing path probably uses. I haven't checked how that helper opens the file, but these two methods only run SELECT queries against metadata, so they should open the file read-only. I'll call SQLiteDatabase.openDatabase with OPEN_READONLY directly in those two places. I'm leaving getDatabase alone, because the update path still needs to write. The existing sdb null checks and cursor handling stay as they are.

In the save method, sdb.update's return value is ignored and result is set to true whenever the database opened. An update whose WHERE clause matches no row, such as a file with no vtools_style entry, still reports success. I'll keep the affected-row count and return rows > 0, which leaves the close call unchanged. Callers that relied on an always-true result may need a look. Tests should cover saving against a file that has the style row (true) and one without it (false), and check that both reads still return values from a read-only file.